In WLSDKManager, the two onVideoShowFail callbacks log their error under a hard-coded "wlsdk" tag instead of the class's shared tag. This makes these ad-failure messages easy to miss when filtering logcat by the manager's tag. They should log under that same tag as the rest of the class.

Both onVideoShowFail overrides in WLSDKManager call Log.d with the literal "wlsdk" and the message "error:" plus the returned string. The first override then compares s against values such as "uninitialized verification" and "version not support". The second override just logs. Because the tag is a literal, a logcat filter on the class's TAG constant drops exactly these failure lines, which are the ones that explain why an ad never played. I am assuming TAG is already defined in the class and used by its other log calls. Its value still needs a quick check, since it may not be "wlsdk".

The smallest consistent fix is to pass TAG in both places and leave the message text and the branching on s alone. I won't add a second constant or change log levels. That keeps it a pure tagging change with no behaviour difference beyond the tag string. A check should confirm that both failure paths now emit under TAG.